On a device with no app store installed, tapping the buy button on the full-version screen, or the store links on the difficulty screen, crashes the game. Those taps should simply do nothing, and the game should keep running on the same screen.

In CCGetFullVersion the buy handler builds an ACTION_VIEW intent for the market:// details URI of the Pro package, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on C_OPhoneApp.cLib.GetActivity(). When nothing on the device resolves market://, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity before launching, but that adds a lookup and still leaves a race. Wrapping the one call in a try/catch for ActivityNotFoundException is smaller and covers exactly this failure. The assignment of mGameCtrl to WAITUSERSEL sits after the call, so it still runs and the screen goes back to waiting. The same unguarded startActivity appears in both store launches in CCDifficultSel, so I give those the same guard.

A Robolectric test should set checkActivities(true) on the application shadow so that an unresolvable intent throws. It should tap "more games" and check the state stays SELECT_DIFFICULT. Then it should go to BUY_FULL, tap buy, and check the state is still BUY_FULL after a few frames. The existing buy test should also check that the state remains BUY_FULL after the store launch.